The sealed event type inside AdResult is named AdEvent2, an unclear name that leaks into every `when` branch and call site. Some callers even alias it to AdEvent on import. The public API should expose these non-error lifecycle events under a clear name, AdEvent.

Today LoadingContainerStateHandler matches on AdResult.AdEvent2.Received and AdResult.AdEvent2.SizeChanged. Other code refers to the same hierarchy in other ways. ImaAdView sends AdResult.AdEvent2.ImaEvent("VOLUME_CHANGE"), and one file imports AdResult.AdEvent2 under the alias AdEvent. The trailing 2 tells a reader nothing, and the alias shows that callers already think of it as AdEvent. I am renaming the sealed class itself rather than adding a typealias. Keeping AdEvent2 alongside AdEvent would leave two names for one type in a sealed hierarchy. That makes exhaustive `when` checks and documentation harder to follow.

The rename is purely mechanical. Impression, Loading, Received, SizeChanged, ImaEvent, InViewport and the rest keep their constructors and toString text. Every reference has to move with it: this handler's branches, ImaAdView, and the aliased import, which becomes a plain import. Other usages probably remain and need a project-wide search, because anything missed fails to compile. Behavior should not change. The existing tests for Received (including the isFallback render path) and SizeChanged should pass once they are updated to the new name.